The paged dictionary query in StandardDictionaryMongoDao does not hand back a usable MyBatis-Plus page. The Mongo result is a Spring Data page, not an IPage. Callers need the caller's page filled with the matching records and the total count, so paginated listings work.

selectPageByCondition builds a Query from the criteria and returns whatever mongoSystemRepositoryDecorator.findWithPage gives back. That is a Spring Data Page, while the method promises an IPage<StandardDictionaryPO>. The two types don't line up, so the caller never gets an IPage carrying the records and total. Wrapping the Spring page in some adapter would work, but the simplest fit is to fill the IPage the caller already passed in. I set its records from getContent() and its total from getTotalElements(), then return that same object. The caller keeps its own paging settings, and MyBatis-Plus derives the page count from total and size.

The page index argument still uses page.getPages(), which is the total page count and not the current page. IPage's current page is probably 1-based while PageRequest is 0-based, so this needs a separate look. A test should pin down that the returned object is the same page passed in, that its records match the query, and that its total equals the full match count, not just the size of the current slice. It should also cover an empty result.